The adaptive brightness item hands its speed ratio to the backup framework as a backup/restore run status. It is passed through the same type that reports Smart Switch results. The item should supply just the plain integer ratio, so each use carries the data it means.

The supplier builds an ItemDescriptor from the title and label. It then wraps the raw ratio in a BackupState, constructed with the ratio and a false flag, and passes that to GtsItemSupplier as the backed-up value. BackupState is becoming the status of a Smart Switch run (1 done, 2, 4, 7 for failures). It takes only a status int and builds a ResultMessage. So the ratio would probably end up read as an error code, and the old two-argument constructor no longer exists anyway. I could call the one-argument constructor with the ratio, but that only compiles. The value would still be a run status in disguise.

Instead I'll use IntItemValue, a small GtsSupplier whose get returns the int whatever key it is given. It matches what the comment already says: the raw ratio, not the label, is backed up. The import moves from app.state to app.toggle. The GtsItemSupplier arguments and the key stay the same. A test should check that the supplier's value returns exactly the ratio, including 0 and the boundary ratios. Other users of the old BackupState constructor still need a look.